The China Mobile SDK we bundle has renamed its entry points, and our code no longer compiles against it. Its old helper class, listener type and callback method are gone. The China Mobile number-token request in this class needs to work against the updated SDK, matching the rest of the CM flow.

For the "CM" operator, this class calls AuthnHelper.getInstance(context).mobileAuth with the operator app id and key. It passes a TokenListener whose onGetTokenComplete takes the token from resultData, or falls back to the whole result string. It then counts down the latch that the caller waits on. The updated China Mobile SDK exposes MobileAuthHelper, with requestNumberToken, and an AuthListener whose callback is onResult(JSONObject). The old types no longer exist, so the only real choice is to move to the new names. A local wrapper that keeps the old names would only hide a mismatch we are fixing everywhere else anyway.

The body of the callback stays as it is. That includes the resultData/token lookup, the fallback when data is null, and the latch countdown. I assume the new SDK keeps "resultData" and "token" in its result. MobileFlow also moves to preLogin/requestToken and reads "maskedPhone" instead of "securityPhone", so field names did change in places. I should check the SDK's documentation on "token". A test should confirm that the code array gets the token on success and the raw JSON when resultData is missing, and that the latch is always released.